The click handlers that act on MainActivity, such as accepting a chess request, hold the activity in a local variable named `this$0`. The name is unclear and reads poorly. These locals should get plain, descriptive names like `mainActivity` so the handlers are easier to read and maintain, with no change to behaviour.

In AcceptChessRequestAction.onClick, the activity field is copied into a local called `this$0`. That local is used to read the profile id and name from PreferenceStore, to build the Intent for GameActivity, and to call startActivity. The name says nothing about what the value is. I will rename it to `mainActivity` everywhere in the method. The socketOpen check and the message sent over the raw socket stay as they are. So do the intent extras "username", "action" set to "join", and "room".

The same `this$0` name appears in the other MainActivity listeners. Those are the reject action, the switch and search-filter listeners, and the two admin listeners, so I will rename it in all of them for consistency. In SearchFilterClickListener the `this$1` panel local becomes `panel`. The string arguments given to Intrinsics.checkNotNullParameter ("this$0", "this$1") are only message text, and I will leave them unchanged. Since this is a rename only, no new test is needed. The existing tests and a compile check should show that nothing changed.